Clients created by the Wink client factory bean accept request headers but quietly drop them. When a caller sets headers on the client proxy before invoking an operation, nothing reaches the outgoing request. These proxies should behave like other JAX-RS clients on the bus: headers set through the proxy should travel with the request. Request messages should also be marshalled the same way the JBI client deployer marshals them, so a service sees the same message shape whichever way its client was built. Today the two paths can diverge.

The factory bean builds a WSFrameworkInBC component, gives it a WSDL marshaller and unmarshaller, and wraps it in a proxy. The proxy's invocation handler is a WinkInvocationHandler, which receives only the component, the service, the first port and the providers registry. The handler's client-side methods are being filled in alongside this. The new setRequestHeaders turns a MultivaluedMap into a Headers object, which it gets from a HeadersFactory. Nothing here hands the handler such a factory, so once that method is real, any call to it from a proxy this bean built would probably hit a null factory. The handler's other new client methods mostly delegate to existing per-thread setters, so I expect headers to be the only one that needs a collaborator from outside.

I add a headersFactory field with a plain setter, in the same style as the existing document-builder source setter, so it can be injected like the bean's other collaborators. I pass it to each handler right after setProviders, before the proxy is created. The other route would be for the handler to build its own factory or fall back to a concrete Headers class. I would rather keep the choice of Headers implementation in configuration, as JBIClientDeployer already does with its own headersFactory. The bean definitions that create this factory bean still need a look, because they must now set the property. If they don't, header calls will fail at first use rather than at startup.

For the marshaller, I stop constructing the unqualified WSDLMarshaller and use JBIClientDeployer's instead. That class is currently a private inner class, so it has to become a public static nested class to be reachable and constructible from here. That is safe only if it doesn't depend on the enclosing deployer's state, which the static modifier forces the compiler to check. The point is one marshalling rule for both client paths: an empty message becomes null, and a single Source part becomes the message body.

A test should build a client through this bean with a headers factory set, call setRequestHeaders with a multi-valued map on the proxy, and check that each value arrives in the outgoing message's transport headers. It should also check that the marshalled request matches what JBIClientDeployer produces for the same parts.